The ship inspection report manager has several reliability problems. After fetching manufacturer info, the success callback fires before the local database name is set, so callers that act on success can see a stale or empty name. Database uploads report success even when the server answers with an error status. A failed download write can leave a partial database file behind and still look like it succeeded, and streams are not always closed. Thumbnail loading also leaks the raw resource stream. Callers need accurate success/failure signals and no leaked resources.

Right now the manufacturer request callback calls callback.onSuccess() and only afterwards assigns localDatabaseName from manufacturerBean.getLot(). Anything the caller does on success that reads the name sees the old value. The fix is simply to set the field first and then notify. In the upload path, the Observer over Response<Void> ignores onNext entirely and calls onSuccess in onComplete. Retrofit delivers HTTP error codes as a normal Response, not as onError, so a 4xx or 5xx upload ends up looking like success.

For the upload I want to check tResponse.isSuccessful() in onNext and report onFailure with tResponse.message(). Because onComplete still runs after onNext, I need a per-subscription boolean so that onComplete skips onSuccess once a failure has been reported. I could move the whole decision into onNext and leave onComplete empty. Keeping the flag leaves the success path where it is and keeps onError as it is, so I'd rather do that. The null check on callback stays in both places.

In the download write, the FileOutputStream is opened in a plain try block and the catch only prints the stack trace. A failed write therefore leaves a truncated file at dbParent, and control continues into the merge logic as if nothing happened. I'll use try-with-resources for the output stream. On exception the catch deletes dbParent and rethrows as an IOException, so the surrounding code sees the failure instead of merging a broken file. A finally block closes body so the response stream is released either way. The explicit outputStream.close() inside the block becomes redundant but harmless. I still need to confirm that the enclosing method or callable can propagate IOException. loadThumbnail opens a raw resource stream and never closes it. I'll close it in a finally right after constructing the BitmapDrawable, which has already decoded the bitmap by then.

Tests should cover these. A mocked non-2xx upload response should call onFailure exactly once and never onSuccess. On the manufacturer success path, localDatabaseName must already be updated when onSuccess runs. A download whose write throws should leave no file at dbParent and should surface an IOException.